The app builds backend and static-resource addresses from hard-coded literals scattered across many classes, with URL getters that pick only between test and production hosts. There is no single place to send every request to another host, such as a local server for development or testing. All these URL getters should return addresses that can be redirected centrally, while keeping the test-versus-production choice they make today.

Today each getter here (getBaseUrl, getWebUrl, getApiUrl, getStaticUrl, getV2ApiUrl) returns one of two literals, depending on isTestEnvironment(), which is read on every call. Nothing later in the chain can rewrite the result, so pointing the app at another server means editing every literal. Adding a third branch to each ternary would spread the same logic everywhere. I would rather pass each chosen string through one shared rewriting helper in a separate utility class. The environment choice is kept exactly as it is, and the rewrite is applied after it, so the test and production branches are both covered. Because the helper runs per call, a config change still affects the next URL built.

This only pays off if no literal is left out. The other hard-coded addresses also need to go through the same helper: the share QR code prefix, the analytics collector prefixes, the audio resource URLs, and the UrlConfig getters. A test should pin down that each getter returns the helper's output for both values of isTestEnvironment(). It should also check that, when no redirect is configured, the original address comes back unchanged, including its trailing slash.